The app keeps small values such as the upload flag, repair size, stored dates and price text behind an opaque storage helper, and the application accessor has a one-letter name. Both are hard to read and maintain. Storage should go through the Hawk library, set up at app start, and the accessor should get a clear name.

Today App exposes its singleton through `d()`, and callers such as AdMobManager and the tests use that name. Stored values go through the `h_2` helper, with `a` for reads with a default, `c` for reads without one, and `b` for writes. I am replacing those calls with `Hawk.get` and `Hawk.put` across the activities, dialogs and tests, and renaming `d()` to `getInstance()`. Hawk has to be initialised before any read, so `onCreate` calls `Hawk.init` first, ahead of BillingManager and MobileAds. Hawk's default encryption (Conceal) needs a native library that is not on the class path, so I set `NoEncryption` explicitly. The alternative is bundling that library, which is heavier and still would not load on a plain JVM test run.

Existing defaults such as `"$59.99"`, `false` and `0f` must keep working through `Hawk.get`. The dialog tests should confirm that `isUpload`, `RepairSize` and stored `Date` values round-trip through Hawk.